The 14→15 database migration breaks when the same actor is stored in motion_actor for more than one collection of a motion. Actor ids become a primary key, so the duplicates clash. The migration should collapse them, keep one actor and one cross-ref per motion, and the test should cover this case.

In version 14, a motion row is identified by id plus collection. So motion_actor can hold the same actor id once for each collection, for example 'a1' with motion 7 in collections 3 and 5. Migration14To15 copies motion_actor straight into `temp`, where id is the primary key, and the comment there simply assumes ids are unique. A repeated actor therefore probably fails the insert. The cross-ref insert joins to motion.video_id, so both collections of motion 7 map to the same video 'v1' and would produce a duplicate pair. I'm making the cross-ref select DISTINCT and grouping the actor copy by id. That is simpler than trying to filter by collection, which the old data gives no reliable reason to prefer.

GROUP BY id picks an arbitrary preview_url when the copies differ. Here they match, so that is acceptable. In the test I'm adding a second motion_actor row, ('a1', 'ap', 7, 5), next to the existing one for collection 3. The migration must then finish with a single actor 'a1' and a single cross-ref to 'v1'. I still need to check that the test's assertions on row counts agree with that.